ErpBaseListingPresenterImpl declares two loggers for the same class. The error messages logged when visualize, edit or append fail also name a class, "ErpBaseListingPresenterImpl2", that does not match this one, which misleads anyone searching logs. The class should use a single logger, and each failure message should name the real class so log entries can be traced back to their source.

The class currently holds two static loggers, `log` and `logger`, both created from `LoggerFactory.getLogger(ErpBaseListingPresenterImpl.class)`, so they write under the same category. The catch blocks in visualize, edit and append log through `logger` with messages such as "visualize - ErpBaseListingPresenterImpl2". The "2" suffix matches no class name here. Its origin is unclear, but it makes grep-based log searches miss these entries or point at the wrong class. I'll drop `logger` and keep `log`, since `log` is the first declaration. Other parts of the file I'm not touching may still reference `logger`, so I need to search the file for it before deleting the field. Otherwise the build breaks.

Each message keeps its method-name prefix, and only the class suffix is corrected. Behaviour stays the same otherwise. Logging happens before notifying the view. Visualize still checks `view != null` first, while edit and append call `view.notifyUnexpected(e)` directly. I'm not changing that difference here. For a test, I'd make `app.go` throw and check that one error entry is logged under this class's category, with messages reading "visualize - ErpBaseListingPresenterImpl", "edit - ErpBaseListingPresenterImpl" and "append - ErpBaseListingPresenterImpl", and the exception attached.